When a buy order is cancelled from the order history, the refunded wallet balance saved on the device can be slightly off for large balances. For example, a wallet of 20000001 does not end up at 20202001. The local balance should match the server's exact total so users see the correct amount.

When a cancel succeeds for an order whose `getOrderType()` is "1", the adapter adds `current_user_wallet` to the parsed `getFinalPrice()`. It passes that sum through `Math.round`, turns it into a string, parses it back to a long, and stores it under "USER_WALLET". The sum is probably already a `long`. Java has no `Math.round(long)` overload, so the call resolves to `Math.round(float)`. The value is widened to float and comes back as an int. Above roughly 2^24 a float can no longer hold every integer, so odd values such as 20202001 get snapped to a nearby even value. That would explain why a wallet of 20000001 does not land exactly.

The fix is to drop the rounding and keep the exact long sum. Rounding adds nothing for integer arithmetic, and dropping it also avoids the int cap. I will confirm that `current_user_wallet` really is integral, because a float there would still lose precision. The test should start the member at 20000001 and cancel the buy order. The stored preference and the server wallet should both read 20202001. Cancelling the sell order afterwards should leave that value unchanged.